The downloads screen code carries needless temporary variables: listing the current folder builds a throwaway File object, and moveFolder stores the rename result in a separate flag before returning it. Tidy these spots so they read directly, with behaviour unchanged.

In DownloadsFragment, the code that builds the folder list for the move dialog creates a local File f from currentPath only to call listFiles() on it, and f is probably not used again in that block. moveFolder declares a boolean success, assigns it the result of fromDir.renameTo(toDir), and then returns it. Neither local adds meaning, so I'll inline both. The listing becomes a single call on a new File of currentPath, and moveFolder returns renameTo directly.

This is purely a readability cleanup. listFiles() can still return null, and renameTo still returns false on failure, so whatever null or failure handling the callers already do stays exactly as it is. moveFolder keeps its IOException declaration so callers need no change. I'd rather not touch the surrounding logic here. A test would only need to confirm that moving a folder and listing its subfolders behave the same as before.